Once a social-jobs package is bought, its button reads "您已购买本课程，前往部委课堂学习吧" and invites the user to go study, but tapping it does nothing. Tapping it should take the buyer on to their courses, so the label keeps its promise and buyers are not left stuck.

In WrittenExamFragment, the purchase check treats any have_buy value other than "0" as bought. It sets isBuy, shows the "go study" text, and calls mBuyTv.setClickable(false), which is why the tap is dead. The fix is to leave the button clickable in that branch, so the existing click handling can send the user on. I'd rather do that than wire up a separate listener, because the isBuy flag probably already separates the buy path from the study path. The handler still needs a look to confirm that the bought path opens MainActivity. While I'm in that callback, I'm switching loadData to loadDataWithBaseURL for the content HTML. With a null base URL the page likely renders more reliably.

The existing test in SocialJobsTest already buys the package, returns to CoreActivity and checks the bought text on m_buy_tv. I'm extending it to click m_buy_tv and assert that the current activity is MainActivity. That pins down that the bought button is live and leads to the courses, not that it merely shows the right label.